The date-time axis test builds its whole rendering scene by hand before it checks labels: a workbox, a viewport, and an image maker with software renderer, white background and size. The numeric axis tests already have a shared way to do this. The date-time test should reuse that shared way, so the two stay consistent and the test reads as its label checks.

Right now the test method in DateTimeAxisTest creates a DateTimeAxis, connects it to the DateTimeAxisMap output and sets it to AxisEnum.X. Then it builds a Workbox with X size 1.4 and Y size 1.2, puts it in a Viewport2D, and attaches that to an ImageMaker with a SoftwareRenderer, a white background and a 500×400 size. It calls getImage so the axis lays out its labels before labelLevels(axis) reads them. This is scaffolding, and the shared draw helper in NumericAxisTest probably holds the same scene. I want to call NumericAxisTest.draw(axis) and keep the ImageMaker it returns. I still need to check that draw takes any axis type rather than a NumericAxis, that it returns the ImageMaker, that it calls getImage, and that its sizes and background match. If any of those differ, the label-level assertions could shift.

I could move the helper into a separate test-utility class, but that means another file for a single caller. Reusing the existing static method is the smaller step. Afterwards the imports of Color, Dimension, Viewport2D, Workbox and SoftwareRenderer go unused and should be dropped. ImageMaker and GeometrySceneNode stay. The test should keep checking that the labels match the short month names from DateFormatSymbols, unchanged.